On pages after the first, ads land in the wrong spots in the news feed. The position offset for each earlier page counts only Flurry ad slots, so MoPub and internal ads shift things off. Each earlier page should count all ad types it inserted.

Right now getCorrectAdIndex returns the index unchanged for page 0. For any later page it adds currentPage times the sum of newsItemsPerPage and the size of mNewsFeedData.getFlurryAdsIndexes(). That sum is meant to be how many slots one earlier page takes up in the accumulated mNewsList. But pages also get MoPub ads and internal ad items, and those take slots too. Since they are not counted, every ad after page 0 is placed short by the number of non-Flurry ads per earlier page, and the error grows with the page number.

I'll keep the early return for page 0. For later pages I'll work out the ads per page as Flurry plus MoPub plus internal, taking the counts from getMopubAdIndexes() and getInternalAdItems(). Those two may return null when a source isn't configured, so each counts as zero when null. The Flurry list still has to be non-null, as the doc comment says, and I'll update that comment to describe all three sources. A test should check that page 0 still returns the bare index. It should also check that page 2 with 25 items and 3 ad slots spread across the sources gives 60 for index 4, and that a null MoPub or internal list adds nothing.